When the privilege detail screen is recreated, for example when the screen turns, it should load and show the same privilege again. The title and the scan button's "number left" state must come back as before. The person-centre test opens the detail only once, so a recreation that loses the chosen privilege or leaves the screen half-filled goes unnoticed. The test should cover the turned screen too, since users rotate devices often.

The test opens the privilege list, waits for five entries and clicks the newest one, 开锁换锁减二十元. It builds PrivilegeDetailActivity from the started intent, checks the title, then waits for the scan button to become enabled before scanning. The activity is only ever set up once. Whether it survives recreation depends on how it reads its privilege: from the intent, from a field, or from saved state. I still need to check that in the activity itself. If it keeps the selection only in memory, a recreated instance probably shows nothing, or the wrong thing.

I keep the ActivityController from setup instead of calling get() right away. That lets me assert the title on the first instance, call recreate(), and take the new instance as the detail. The load after recreation is probably asynchronous, so I wait for the title rather than asserting it at once. I keep the existing wait on the scan button being enabled, and the scan of 13800000001 still has to answer 领取成功. Recreating before the scan matters: it pins down that the new instance, not the old one, fetches the remaining count and handles the claim. Any fix the activity needs goes in the activity, not in the test.